SyncRecord decodes several table responses into their own dedicated message classes: moveError, comeUpSpectatorResponse, sitDownSpectatorResponse, addBuyInResponse, changeSitOutResponse and leaveSpectatorResponse. The project already has general message types that describe the same content, so each of these shapes is defined twice. Every change to one wire layout then has to be made in two places, and the copies can drift apart. These response fields should decode into the existing general types so that each shape has a single class. The table logic built on these responses must keep behaving as it does today.

SyncRecord declares one field per sub-message, and its read loop handles each tag. For each tag it creates an instance of the matching class, calls protoReader.readMessage on it, sets the has-flag and stores the result. Six of these fields currently use dedicated classes:

- case 114 (moveError) and case 594 (leaveSpectatorResponse) both use TableResultMessage.
- case 162 uses ComeUpSpectatorResponse.
- case 194 uses SitDownSpectatorResponse.
- case 370 uses AddBuyInResponse.
- case 402 uses PlaceStateUpdate.

These types duplicate general ones: TimedPayload, NestedMessage3, SessionInfo, Rating and StatsMessage. I want each of these fields to use the general type.

I could keep the dedicated classes and convert from them into the general types after parsing. That still leaves two definitions of each shape, which is the problem I am trying to remove. So I am changing the field declaration and the parse case together for each field. The tag numbers, the has-flags and the readMessage call stay exactly as they are. Only the class that gets instantiated changes. moveError and leaveSpectatorResponse shared one type before, and they still share one afterwards, now TimedPayload.

The general types use different member names, so every consumer has to be updated in step with the new field types. In GameTableManager the following changes are needed:

- The come-up-spectator branch checks hasPlayerInfo and keys the queue on playerInfo.id, instead of hasTableInfo and tableInfo.id.
- The leave, sit-down, add-buy-in and sit-out branches key on the first long member of their new types: timestamp, or time for Rating. Previously they used tableId.
- The move-error branch assigns data.timestamp to its local tableId.

In Table, the come-up case reads the result and state from new members:

- operationData replaces result.
- hasPlayerInfo and playerInfo replace hasTableInfo and tableInfo.
- hasBinaryRecord and binaryRecord replace hasGameState and gameState, including where partyId is read.

The sit-down case changes its cast to SessionInfo and probably reads its result the same way. I also need to check whatever else consumes these response objects, such as handlers for the queued events and EventDumper output. Any of them may still cast to the old classes, and a stale cast there would fail at runtime rather than at compile time.

Some things should not change. The ack is still sent after the come-up and sit-down responses. The log text "ComeUpSpectatorResponse without TableInfo" can stay, because it describes the event, not the class. Behaviour only holds if each general type places its fields at the same tag numbers as the class it replaces. So for every pair I must confirm two things:

- the member I now key on comes from the same wire tag as the old tableId;
- the nested messages (operationData, playerInfo, binaryRecord) decode to the same structures as result, tableInfo and gameState did.

Once no code refers to the dedicated classes, they are probably unused and can be deleted. The stale imports in Table go away as part of this work.

A test should build encoded SyncRecord bytes for tags 114, 162, 194, 370, 402 and 594. For each one it should check that:

- the matching has-flag is set;
- the field is an instance of the new type;
- the key value that GameTableManager feeds to putEventToQueue equals what tableId held before.

For the come-up response, it should also check that Table's handling still sets initialized when resultCode is 1, and still applies the table info, the settings and partyId from the nested messages.